Each backend client reports problems to the remote debug log using its own argument names. The events client passes a type, properties and an error, while the config client passes an event, extras and a throwable. Because the clients disagree, entries from different parts of the SDK do not line up once they reach the log-ingest endpoint.

Every report should have the same shape: a stable code, a message, an optional exception and an optional map of context. Queue eviction, restore and persist failures, HTTP errors, send exceptions and dropped batches from the events client must all use that shape.

Today `EventsApiClient` calls `remoteDebugLog.invoke().error(...)` with `type`, `message`, `properties` and `error`. The reports cover the event queue reaching its limit and evicting the oldest event, failed restore and persist of the queue, non-success responses, exceptions thrown during send, and batches the server rejects permanently. `ConfigApiClient` reports through the same kind of log but uses `event`, `extras` and `throwable`. The debug log now settles on one signature: `code`, `message`, `e` and `context`. The new test calls `error` positionally in exactly that order, and the log client serialises the entry's `code`, the exception type and the context keys. The events client has to move to those names or it stops compiling.

I keep the calls as named arguments rather than switching to positional ones. Several calls pass only an exception, and others pass only a context map. Naming `e` and `context` makes it obvious which optional slot each value fills and keeps a map from being mistaken for something else. The code strings stay as they are, for example `events_queue_evicted`, `events_send_http_error`, `events_send_exception` and `events_batch_dropped`. Anyone filtering on them in the ingest dataset sees no difference. The context contents stay the same too: size and max, status, batch size, fail count, phase and body.

There is one unrelated line to touch while I'm in here. The send request sets its content type via `getContentType()`. The shared HTTP base class now exposes the JSON content type as a protected `contentType` property, so the request should use that. I'll check that nothing else in this client still calls the old getter.

Other callers of the debug log need a look as well. `ConfigApiClient` is being moved over in the same pass, and any other client calling `error` with the old names has to follow. A test should pin down that an error reported with a code, an exception and a context map reaches the ingest endpoint as one entry. That entry should carry `eventType` "error", the `code`, the exception's class name under `error.type`, and each context key at the top level, such as `batchSize`. It should also carry the user id and must not include `gaid`.